In UrlBuilder, the local variable that holds the character written before each new query pair is named `append`. It sits right next to the `sb.append(...)` calls, so the loop is confusing to read. Rename it so the name says the variable is the separator ('?' or '&'). Behavior must not change.

When the base URL already has a query (index > -1), the loop that writes query parameters starts with '&'; otherwise it starts with '?'. After the first pair is written, it switches to '&'. The character sits in a local named `append`, so the code reads `sb.append(append)` and `append = '&'`. That looks like the method name reused as data. The name hides what the value is: the separator placed before each key=value pair. This pass is renaming confusingly named fields and variables in other files too, so this one fits the same cleanup.

I'll rename the local to `separator` where it is declared, where it is passed to `sb.append`, and where it is reassigned to '&'. It is a local, so nothing outside the method is affected. The rules for skipped keys, null values and URL encoding stay exactly as they are. Existing tests on built URLs should still pass unchanged. A test worth having pins down a '?' start for a bare URL, an '&' start when a query already exists, and '&' between added pairs.